The lottery cart screen no longer matches the shared pieces the rest of the lottery flow uses. The promotion dialog talks to its hosting screen through the `LotteryHost` interface, but the cart activity does not implement it, so the dialog's skip action has nowhere to go. The cart also reads the selected leaflets and booklets, the preferences and the cart model under older names than the booklet-series and summary screens use. The cart needs to agree with those screens on where selections live. Skipping a promotion should take the user straight to the summary without a promotion.

Right now `LotteryCartActivity` implements `DialogActionListener`, keeps a `DialogActionListener listener` cast from itself, and holds a `CartSummary` and a `PreferenceManager` session. It reads the selected leaflets from `BaseApplication.interceptors` and the booklets from `BaseApplication.initializers`. The booklet-series and summary screens now read the same selections from `entryList` and `itemList`. The cart has to use those same fields, or a booklet picked on the series screen will not count toward the cart's empty check, its 25-item cap or the promotion's `requiredCount`.

The promotion dialog fragment is already written against `LotteryHost`. It reaches into `activity.binding.promotionLayout` and calls `activity.bottomSheet.setState(3)`, so the cart must be that host and expose its sheet as `bottomSheet`, which it already does. The dialog also needs a way to say "skip". I'll add a small public method on the activity that goes to the summary with no promotion applied. It only calls `openSummary()`, which is what a declined alert already leads to. I prefer this over routing the skip through the old generic dialog-answer callback. That path passes bundles and button indices around, and the fragment would have to fake a dialog result to reuse it. A named host method is clearer, and there is still only one way into the summary. I also switch the `listener` field and its cast to `LotteryHost`. While I'm here I use the readable API names on the sheet (`setState`, `addBottomSheetCallback` with the sheet callback) and on live data (`observe`). I also take the binding field names the other screens now use: `mViewModel` for the bottom sheet's bill item, `mDirtyFlags` on the cart binding, and `liveData` on `NotificationViewModel`.

There are edge cases to keep. `openSummary` puts `cartSummary` under "MODEL" as-is, so after `onClickClose` clears it, skipping passes a null model. The summary screen probably copes with that already, but it's worth a look. A null `itemList` must still count as an empty list, both in the empty-cart check and in the total. The cap is strict: more than 25 stops the flow, and exactly 25 passes. In `onCreate`, `bookletList` starts as an empty list and is replaced only when `itemList` is non-null. `leafletList` stays null when `entryList` is null. I'm not changing either behaviour.

For promotion type "3", the booklet count is compared against `Integer.parseInt(reqStr)`. Only when it is not below that does `validateSelectionCount` run with the bonus count. That ordering stays. For leaflets, the check compares `entryList.size()` against the count passed in and shows the "Please select atleast" dialog when it falls short.

The other call sites move together with this one: the promotion dialog fragment, the booklet-series activity, the summary activity, and whatever declares `BaseApplication`'s fields and `LotteryHost`. Other users of `DialogActionListener`, `CartSummary` or `PreferenceManager` still need a check so nothing breaks at compile time. I also need to confirm that `AppUtils.buildHeaders` accepts a `PreferenceManager2` and that `LotteryModel` is Parcelable for `putParcelable`.

For tests, I want to pin down these cases. Invoking the skip from the promotion dialog starts the summary with "MODEL" equal to the current `cartSummary`, including when it is null. Booklets selected on the series screen appear in the cart and count toward the cap, so 20 cart entries plus 6 booklets is blocked and exactly 25 is allowed. A type "3" promotion with `requiredCount` "4" and 3 booklets shows the alert, and with 4 it moves on to the leaflet check.